The presenters in the user and index screens don't compile. Their constructors take a lifecycle parameter of type `e` imported from `android.arch.lifecycle`. Their API calls end with `.a(...)` in place of a proper subscription. The presenters should take the real lifecycle owner type and subscribe normally, so the project builds and the network calls still stop when the screen is destroyed.

In `WxPayPresenterImpl`, the constructor takes `e lifecycle` and passes it to `BasePresenterImpl`. `loadAccount` calls `fetchSettingsDetail()`, wraps it with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY))`, and then calls `.a(...)` with a `ResultObserver`. Neither `e` nor `a` is a readable name. The scope provider wants a lifecycle owner, and the object returned by `.as(...)` offers `subscribe`. So the fix is to type the parameter as `LifecycleOwner` and call `.subscribe(...)` there. I'm leaving the observer body, the `ON_DESTROY` event and the null check on `view` as they are.

The same pattern appears in the other presenters: `UpdateUserInfoPresenterImpl`, `SharePostPresenterImpl`, `ReadArticlePresenterImpl`, `UpdatePresenterImpl`, `RankPresenterImpl` and `VerifyPresenterImpl`. I'll change them all the same way. `BasePresenterImpl` probably needs its constructor and field typed as `LifecycleOwner` too, and I need to check that callers pass a real owner such as an activity or fragment. A test should confirm that `loadAccount` delivers a success to `view` and that the subscription is disposed on `ON_DESTROY`.